The shared test helper that uploads a document from a document list hands back the upload screen, although callers probably have no use for it. Its fake gallery image also uses an address shaped like the device media store, which the upload screen may treat differently from a plain picked file. I want the helper to stand on its own, with the fake image clearly a test-only gallery item, so upload tests stay predictable.

Today uploadDocument opens row n of the list, builds UploadFileActivity from the recorded intent, fills in the expiry date when asked, and picks a gallery image. It registers an input stream for a made-up URI under content://media/external/images/media/ with a nanoTime suffix, feeds the result back, and drains the started-activity queue. Then it returns the upload activity. The media-style address might lead the upload code, or Robolectric's content resolver, into media-store handling rather than simply reading the registered stream. So I will use a neutral content://gallery/images/ address, keeping the nanoTime suffix so each call stays unique and the count of stored files still grows by one per upload.

I am making the helper return nothing. Every caller still needs a look to confirm none reads the returned activity; any that does must change with it. Elsewhere, OrderListTest's empty-list check swaps a fixed sleep plus a trivial until for an until that waits about a second, so the empty answer can arrive and show. A test should pin that one upload adds exactly one stored file.